The text dump that `TableRecord.toString()` produces still goes through the old `ValueFormatter` helpers. The rest of the reporting code now uses a shared project field formatter, so table output should be built the same way. That keeps the title, header, rows and closing formatting consistent with the other report writers, and lets the old formatter be retired.

Right now `toString()` fills a 4096-capacity `TextBuilder`. It writes the title and subtitle with `ValueFormatter.appendTitle` and the header with `appendHeader`. It then walks `getRows()`, sending each `ItemList<String>` through `appendRow`, and closes with `appendEnd`. In between it appends decoded separator strings. I map each call to its counterpart on `ProjectFieldFormatter`: `writeElement` for title and subtitle, `writeElements` for the header, `writeStringList` for each row and `writeEnd` for the close.

I swap only the formatter calls and leave the separators, the `getRows().size() > 0` guard and the iteration untouched. That keeps the layout the same apart from whatever the new helpers emit. Other writers such as `ProjectTableWriter` are being moved onto the shared naming too. I still need to confirm `ProjectFieldFormatter` has these four static methods with matching signatures. A test should compare `toString()` output for a table with rows against one without, so that the empty-rows branch and the closing text stay as they were.